The news search fragment searches articles and posts article comments, but its private helpers are named as if they handled products. That misleads anyone reading or changing the code, especially beside screens where product and article comments really are different. Rename these helpers so their names say they deal with articles, and change nothing about what the screen does.

In NewsSearchFragment, `searchProduct` calls `articleList` on "/article/list" with the keyword and paging. `addProductComment` takes an `Article` and calls `addArticleComment` with `article.getArt_id()`. So both names are wrong about what they handle. I will rename them to `searchArticle` and `addArticleComment`. Both are private, so the only callers are in this class: the IME_ACTION_DONE branch of the editor listener, `setKeyWords` (which resets `pageIndex` to 1 first) and `initData` (which only searches when `keyWord` is non-empty and otherwise stops the refresh spinner). Nothing outside the class needs to change. Across the project this is part of a wider naming cleanup with the same aim.

I am renaming the methods only and leaving every request argument as it is. That includes the "/product/addComment" path passed to `addArticleComment`. It looks inconsistent with the new name and probably needs a separate look, but changing the endpoint would change behaviour and is outside this rename. A test should confirm that behaviour is unchanged. Setting keywords resets paging and triggers an article search. An empty keyword only clears refreshing. The editor's done action still posts a comment with parent id 0 for `mArticle`.